Several hand-written Parcelable readers build nested values by going straight to each nested type's CREATOR. Here those are PrelistPayoutMethodType and PrelistOutstandingRequirements. That breaks once a nested type's creator is generated instead of hand-declared. Reading a parcel must keep producing the same objects, with no change to the parcel layout, whether or not the nested types are generated.

BulkPrelistSummaryPayoutDetails reads its parcel in a fixed order. It reads a count, then that many PrelistPayoutMethodType records through PrelistPayoutMethodType.CREATOR, then one PrelistOutstandingRequirements through its CREATOR. Those nested types are probably moving to @Parcelize, or already have. Their CREATOR is then produced by the compiler plugin, and as I understand it Kotlin source cannot reference it by name, so these calls stop compiling. I'll switch both sites to parcelableCreator<T>().createFromParcel(parcel). As I understand it, that resolves the creator for generated and hand-written Parcelables alike, so I don't have to track which nested types were converted. I also need to add the kotlinx.parcelize import.

The same swap is needed in the other hand-written readers that pull in such types, for example AuthUser, Barcode, CurrencyCode and Pass. References like SgUserAccounts.CREATOR can stay as they are. The read order and the count prefix do not change, so the parcel format stays compatible. A round-trip test should write and read an instance with zero payout methods and with several. It should also check that outstandingRequirements and every field after it come back equal, since any misread would shift them.